The TextWatcher callbacks in FeedbackSubmitFragment use placeholder parameter names like p0, p1, p2, p3, which tell a reader nothing. They should carry the meaningful names from the Android TextWatcher contract, matching the rest of the project's listener code, so the callbacks are easier to read and maintain. Behaviour must not change.

In FeedbackSubmitFragment there are two anonymous TextWatcher objects. In each one, onTextChanged already uses a real name: the email watcher's onTextChanged reads s.toString() into viewModel.email. But beforeTextChanged and afterTextChanged are empty stubs whose parameters are called p0 through p3. That mix is confusing, and p-names hide what each argument means. I'll rename them to the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. That also makes them consistent with the onTextChanged parameters next to them. The same cleanup is happening in FillInPersonalDataView, where onFocusChange's b becomes hasFocus.

Both bodies are empty, so nothing refers to the old names and no other code has to change. In Kotlin, an override may rename its parameters; for a Java interface such as TextWatcher the compiler does not even warn about the mismatch. Because this is purely cosmetic, no test is needed beyond checking that the fragment still compiles and that the email field still updates viewModel.email.